The app has no native way to sign in. The user-facing HTTP interface can load user info and delete the customer, but it cannot log in with email and password (with an optional 2FA code) or with a social provider. It also cannot check what kind of account an email belongs to, register, trigger a forgotten-password email, verify an email, or resend the verification email. We want these account endpoints reachable from the network layer so the auth remote source and repository can offer the full sign-in flow inside the app.

The user API interface today mixes suspend calls, such as deleteUser posting to api/customer/delete, with Rx Single imports already present. It has nothing for the account sign-in endpoints. The remote source and the AccountApi contract are gaining login, socialLogin, checkEmail, register, forgotPassword, verifyEmail and resendEmail, all returning Single. The repository chains them with flatMap and rxSingle, so the Retrofit declarations underneath need to return Single too. The note on AccountApi says these answer on the Rx side like getUserInfoFlow.

I am declaring each endpoint as a plain POST with a request-body object under api/account/, using login, social-login, check-email, register, forgot-password, verify-email and resend-email. Each one returns Single of the existing MyDealResponse wrapper around a small result type. The remote source then unwraps the payload with map on data. I am not writing them as suspend functions like deleteUser, because the callers are Rx chains, and bridging suspend calls back to Single for every endpoint would add noise. The request and response models live in the auth models request and response packages. The social request type comes from the sociallogin package and is passed through unchanged.

Some edge cases are worth care. code2FA is nullable, so the login body has to serialize an absent code sensibly. The result fields are nullable or default to false, so a missing authToken reaches the repository, which turns it into an error. A test should pin down each path and method with a mock server, check that a sample body deserializes into the right result, and confirm that a null token fails login instead of saving anything.